The favourites methods in the database helper take parameters with names that say nothing about their contents: `box`, `lg` and `i`. The `onUpgrade` override also leaves its version arguments as `i` and `i1`. Anyone reading `fav_`, `del_rec`, `isFav` or `isAvailable` has to check the SQL to learn that the string is a sub_type. The parameters should carry names that match the column they feed, and the comments that refer to them should match. This is part of a wider naming cleanup across the remote screens. Behaviour must stay exactly as it is.

Today the favourites API in DB_Helper works on fav_Table with two columns, sub_type and brand. The parameters do not reflect that. `fav_` takes `box`, `del_rec` takes `lg`, and `isFav` and `isAvailable` both take `i`. Each one is bound straight to `sub_type=?` or put into the ContentValues under "sub_type". The name `lg` reads like a manufacturer flag, and `i` reads like an index. A caller could easily pass the wrong thing. The comment in `fav_` about the duplicate check refers to "box", so it carries the same confusion. `onUpgrade` uses the default generated names `i` and `i1` in place of the standard old and new version names.

The fix is a rename only. I will call the favourites parameter `subType` everywhere, because that matches the column it binds to. I will use `oldVersion` and `newVersion` for `onUpgrade`. I am not changing the SQL, the return values or the toasts. I am also leaving the quirks the doc comments describe. `fav_` returns 1 for "already present", which collides with a real row id of 1. The duplicate check looks at sub_type alone and ignores brand. `del_rec` shows its toast even when nothing was deleted. Fixing any of these would change behaviour, and that would hide inside what should be a safe rename. I will also leave `fav_` and `del_rec` with their current method names for now. Changing a parameter name needs no change at call sites, but renaming a method would ripple through every activity that uses favourites.

For consistency, I will reword the `fav_` comment to say "subType". The other activities in this cleanup get the same treatment. There, `IRb` becomes `hasIrEmitter`, `adman` becomes `manufacturer`, and the "irda" reflection fields get descriptive names. Those are field renames, so every use inside each activity has to change with them. Java parameter names are not part of a method's signature, so callers of DB_Helper need no edits. I should still check whether anything outside these classes reads the public `IRb` field before it disappears.

Tests only need to show that nothing changed. Adding a favourite for a sub_type should still return a row id, and adding it again should return 1. `isFav` and `isAvailable` should agree for the same sub_type, whatever the brand. `del_rec` should return the number of rows matching both sub_type and brand. The project should compile with all renamed fields resolved.